The explore screen's binding class is still wired to the old per-view click listener and its odd internal callback name. The other bindings, such as the steps, bookmark result and register form ones, are moving to the shared click type in the generated callback package. Bring this binding in line so that all bindings handle clicks through one type with one plain callback signature, and the old listener can go.

Today ExploreBindingImpl implements OnClickListener.Listener. In its constructor it wraps itself in an OnClickListener with source id 1 and stores that as mCallback2. Clicks then arrive through _internalCallbackOnClick(int sourceId, View). The shared ClickHandler in com.gartemex.app.generated.callback is a View.OnClickListener. It holds a ClickCallback and a sourceId, and on a click it forwards to the callback's onClick(int, View). The sibling bindings are switching to this type and renaming their stub to onClick. This binding should do the same rather than keep a second mechanism alive.

The change here is mechanical. I switch the import and the implemented interface to ClickHandler.ClickCallback, build mCallback2 as a ClickHandler(this, 1), and rename the override to onClick with the same parameters. I leave the body that dispatches on sourceId to the view model alone, so behavior should stay the same. Other callers of OnClickListener may still exist and need a look before the old class is deleted. A test should check that clicking the bound submit view reaches the override with source id 1 and the clicked view.